When the periodic config sync runs while the FlyBuy server cannot be reached, the background work does not come back for another try. A network failure should leave the sync work scheduled for a retry, not let it finish as if the sync had gone through. Without a retry the SDK can keep a stale configuration until the next scheduled run, even after connectivity returns. This needs a test that keeps it from breaking again.

The test class already checks that other pickup jobs, such as event upload, survive an unreachable server. It does this by pointing FlyBuyApi.baseUrl at a bad address, then putting it back to the local server's baseUrl. The config sync worker, SyncWorker, probably catches the connection error and returns success or failure instead of asking WorkManager to retry. I still need to check how it handles exceptions from the config call. The fix belongs in the worker: a network or IO failure should give a retry result. Errors that are not transient should probably still end the work, so retries do not go on forever.

For the test, I reset FLYBUY_LAST_CONFIG_SYNC_TIME to 0 in FLYBUY_PREFS so the worker does not skip the sync as recent. I get a port that is surely closed by binding a ServerSocket to port 0 and closing it right away. Then I enqueue a one-time SyncWorker and wait until the work either finishes or is back in ENQUEUED with runAttemptCount above zero. After that I assert the state is ENQUEUED, which is what a retry produces. In a finally block I cancel the work and restore baseUrl, so the backoff retry and the bad URL do not leak into the other tests.